The browser controller compares the SDK level against a bare 19 and passes the URL under a hard-coded string key. The receiving browser activity reads that same key through its own string literal. A typo on either side would silently lose the URL, and the bare number hides which Android release it means. Both should be named and shared so the two sides stay in step.

In open(), the controller checks Build.VERSION.SDK_INT >= 19 to decide whether to launch SpotXMraidBrowser. It then puts the URL into the intent under the literal "SpotXMraidWebBrowserUrl". SpotXMraidBrowser reads that extra with getStringExtra using its own copy of the literal. If the two strings ever drift apart, getStringExtra returns null and nothing fails loudly. I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged but now reads as Android 4.4.

For the key, I'll move the string into a constant in the utils Constants class, import it here, and have the browser activity read the same constant. I'd rather keep it in Constants than as a field on SpotXMraidBrowser, because other magic values such as the 50 dp close-button size are probably going there too. The key's text should stay exactly the same, in case anything else still passes the extra by the literal. That is worth a project-wide search. The same KITKAT swap belongs at the other raw 19 checks, for example in SpotXWebView and Utilities. A test should start the controller with a valid URL and assert that the activity receives the identical string under the shared key.